The EZShare helper that posts a request and returns the response body stream leaks its HTTP connection manager. Every call builds a new ThreadSafeClientConnManager and never shuts it down, whether the request fails, the status is not 200/206, or the caller finishes reading. Repeated transfers pile up connections and threads. Each call should release its connection resources, while callers keep the same return contract: a stream, or null.

Right now the method creates a fresh ThreadSafeClientConnManager registered only for plain http on port 80, wraps it in a DefaultHttpClient, executes the post and, for 200 or 206, hands back the entity's raw content stream. Otherwise it returns null. Nothing ever calls shutdown on the manager. If execute throws an IOException, the manager is simply dropped. On a non-success status the response is ignored. On success the caller closes the stream, which may release the connection, but the manager itself stays alive. Because each call gets its own manager, these pile up.

I want the manager's lifetime tied to the stream the caller already owns. I'll make cm final and shut it down in three places: in a catch around execute that rethrows the IOException, in an else branch for statuses other than 200/206, and in close() of a FilterInputStream wrapped around the entity content. In close(), super.close() runs inside try/finally so the shutdown still happens if the underlying close throws. Sharing one manager across calls would be the other option, but that is a larger change in lifetime. Callers that never close the stream still leak, so a quick look at callers is worthwhile. Tests should check that shutdown happens on exception, on a non-2xx status, and on close.